The themes registry dependency calls into the plugin for the theme tab history on every read of `themeTabHistory`. Consumers of the registry should get the tab history the plugin itself holds, so screens see the same history and do not depend on a per-read factory call.

Today `ThemesRegistryDependencyImpl.themeTabHistory` is a non-nullable getter that calls `ThemesRegistryPlugin.getThemeTabHistoryImpl()` on every access, as its comment says. Unlike the neighbouring optional providers, it is not wrapped in a nullable `?.get()`. The plugin is being reworked to expose its dependencies as properties, so the getter should read the plugin's property, `themeTabHistoryImpl`, instead of calling a function. I keep it a getter rather than capturing the value in the constructor. `ThemesRegistryFacade` builds the impl lazily, but the plugin's fields are filled when its dependencies resolve, and reading through the getter avoids freezing an early value.

The type stays non-nullable, so the plugin property must be non-null. I still need to check that in the plugin, and check whether it caches one instance. The comment line about calling the function anew goes. A test should pin down that repeated reads of `themeTabHistory` return exactly what the plugin's property holds.